The mod id "mezzos_money_mod" is typed out as a literal string in each deferred register: blocks, items, menus, block entities and creative tabs. Every register should take the mod id from the main mod class's single definition. That keeps the ids from drifting apart if the id ever changes or a typo slips in.

Right now MezzosMoneyModModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "mezzos_money_mod"). The items, menus, block entities and tabs registers each repeat that same string literal. Nothing forces the copies to stay equal. A mismatch would silently put entries under a different namespace, and blocks and their block items would end up with differing ids even though they share the names "atm" and "register". The main class MezzosMoneyModMod already holds a MODID constant, so I reference MezzosMoneyModMod.MODID and import the class in each init file.

I use that constant rather than adding a local constant per init class, which would just move the duplication around. This is a compile-time reference, so registration timing is unaffected and blocks are still created only when the register fires. I should check that MODID is public and still equals "mezzos_money_mod", so existing worlds keep their ids. A test should assert that each register's namespace equals MezzosMoneyModMod.MODID and that, for example, the atm block resolves to mezzos_money_mod:atm.